The home screen fragment has gathered clutter that makes it harder to read and maintain. Its view lookups use casts that are no longer needed. Two response branches cast a value only to pass it straight on. Some local names are vague or odd, such as the changelog text view and the package name in the store lookup. One comment wrongly says that every request shows the progress dialog. I want this code tidied so the names and comments match what it does, with no change in behaviour for users. Several other screens are getting the same cleanup.

Right now, init casts each result of findViewById to RelativeLayout, TextView, ViewPager or RecyclerView. With the generic findViewById those casts add nothing, because the type is inferred from the field it is assigned to. The update callback also casts. In the FeaturedMatchResponse and FeatureVideoResponse branches it casts arg to the concrete type, stores it in a local called data, and then only passes data to parseData. In the NewsResponse branch the typed local is really used, since SavedResponse.setDataFor stores it under "News" before parsing. So that cast stays, and I only drop the two casts that serve no purpose.

Passing arg straight to parseData only compiles if a parseData overload accepts the plain object. The other branches already seem to suggest one that dispatches on the type itself. I need to check the exact overloads before relying on this. If each branch still reaches the same body it reached before, nothing changes at runtime. If the typed overloads hold logic that the general one lacks, the cast has to stay. I keep the instanceof checks either way, because they decide which branch runs and, for AppUdateModel, whether the update dialog is shown.

The comment above the network check says every request runs showProgress. The code does not do that. showProgress is called once, when CheckNetwork.isConnected is true, before the requests such as getFeaturedMatch go out. After that, every response that comes back to update() calls hideProgress. I am rewording the comment to match, so nobody reasons about the dialog's lifetime from a false premise. Hiding on the first response while later ones are still coming is existing behaviour, and I leave it alone here.

The renames are for clarity. In the update dialog, textView becomes txtChangelog so it matches its view id and sits alongside txtTitle, btnUpdate and btnCancel. The "New changes" fallback for an empty ChangeLog is unchanged. In the store lookup, grubPackageName is an unclear name for what is simply the package name of each ResolveInfo. It becomes packageName, and the comparison with "com.android.vending" stays as it is. The same kind of cleanup is going into other screens: redundant findViewById casts go away, and CheckNetwork.isConnected is called statically instead of through a throwaway instance. That keeps the codebase consistent.

Since no behaviour is meant to change, the checks are mainly regression checks. The home screen should still bind main, btnViewAllNews, the pager and the RecyclerView. Featured matches, news and featured videos should still be parsed, and news should still be cached under "News". The update dialog should still show "Update available" and "New changes" when the title and changelog are empty. The update button should still open the Play Store app when it is installed. The progress dialog should still appear when the device is online and be dismissed once responses arrive.